The refund-reason picker in the pay-back screen keeps its state under names that say "duration": the list of reasons, the wheel's current index, and the inflated dialog view. These names look copied from a service-duration picker and have nothing to do with refund reasons, which makes the code misleading to read and easy to confuse with other pickers. I want the fields, locals and comments to be named for what they hold, refund reasons, with no change in behaviour: same reasons, same starting position, same reopen and cancel behaviour.

Right now pickPayBackReason builds a list of five refund reasons the first time it runs: 物流太慢, 服务态度问题, 质量问题, 我不想买了, 其他. It stores them in the field durationList and sets durationIndex to 2. It then inflates dialog_pay_back_reason into a local called serDurationView and wires up the finish and cancel buttons. It configures a LoopView so that it starts at durationIndex, and the item-selected listener writes each scrolled position back into durationIndex. Finish writes durationList.get(durationIndex) into tv_reason. Cancel only dismisses the dialog. Nothing in the logic is wrong. The problem is that these names, and the comments that mention them, talk about "duration", and the Javadoc even says the list holds 退款原因, so the names contradict the documentation.

The fix is purely a rename. durationList becomes reasonList, durationIndex becomes reasonIndex, and serDurationView becomes reasonView. The comments that mention these names get updated to match. I'm keeping everything else as it is: the list contents, the initial index of 2, the setNotLoop call, the padding and text size, the debug log, and the lazy build-once guard. That way the change stays trivially reviewable.

I thought about also renaming the layout id loop_duration and the local loopView1, since they carry the same stale naming. loop_duration is a resource id, though. It probably lives in the dialog_pay_back_reason layout, and other layouts or code may reference it, so renaming it would reach outside this file. I'll leave it alone and maybe look at it separately. loopView1 is merely unhelpful rather than misleading, so it can stay for now.

These are private fields and method locals, so nothing outside this class should reference them. Still, I'll search the class for any other uses of durationList or durationIndex. If some other method reads them, it has to be renamed too, or the class won't compile. The anonymous listeners capture the fields through the enclosing instance, so they pick up the new names directly. The dialog local is still captured as final.

One behavioural edge is worth keeping intact, and I'll check it by hand. reasonIndex persists across openings, and scrolling updates it even if the user then cancels. So after a cancel, the wheel reopens at the scrolled position while tv_reason still shows the old text. A test or manual check should confirm four things: the first open starts on 质量问题, pressing finish sets tv_reason to the highlighted reason, cancel leaves tv_reason unchanged, and reopening starts at the last scrolled index. Those results should be identical before and after the rename.